Parsed state messages such as AccountApprovalForAllAllowance, AccountFungibleTokenAllowance, AccountCryptoAllowance and EntityIDPair lose any protobuf fields they do not recognise. When a newer writer adds a field and an older node parses and re-serialises the record, that data is quietly gone, and the encoded size no longer matches what came in. These types should keep unrecognised fields from parsing, let callers read them back (an empty list when there are none, never null), and count them when working out the serialized size. Existing callers that build these objects should keep working unchanged.

Right now AccountApprovalForAllAllowance holds only tokenId and spenderId. Its protobuf size method sums the sizes of those two message fields and caches the result in $protobufEncodedSize. Nothing on the object has room for bytes that came off the wire under a field number the schema does not know. So whatever the parser sees there can only be skipped, and a round trip is lossy.

My plan is to add a nullable, final list of UnknownField to the class. The existing two-argument constructor keeps its signature and delegates to a new three-argument constructor, passing null, so current call sites need no changes. The new constructor wraps a non-null list in Collections.unmodifiableList, which keeps callers from mutating the object through the accessor. That matters because the encoded size is cached. Storing null rather than an empty list is probably the cheaper default for the common case. A getUnknownFields accessor returns Collections.emptyList() for null, so callers never have to null-check. I am doing the same thing in AccountFungibleTokenAllowance, AccountCryptoAllowance and EntityIDPair so the generated types behave alike.

For size, each unknown field adds the varint size of its tag, field() << 3 | wireType().ordinal(), plus the length of its stored bytes. I use Math.toIntExact so an oversized length throws instead of silently wrapping. This assumes the stored bytes already include any length prefix a length-delimited field needs, and that the wire type ordinals line up with protobuf wire type numbers. Both assumptions need checking against UnknownField and the parser.

The codec also has to change. The parser must collect unknown fields and pass them to the new constructor. The writer must emit them in the same form the size method counts. Equals, hashCode and the builder probably need a look as well. Tests should pin down four things. Parsing bytes with an extra field and writing them back gives identical bytes. measureRecord matches the written length. getUnknownFields returns an empty list for objects built with the old constructor. The returned list cannot be modified.